The check in OfferAbandonHelper that decides whether an offer's valid-time change letter is free of pending audit compares the status against the bare letters "B", "D" and "A". These should use the named OfferAuditStatus codes so the rule reads clearly and stays consistent with the other offer services.

The method first returns true when letterauditno is empty. Otherwise it returns true only if chgLetterValidTimeAuditStatus is none of "B", "D" or "A". The logic is fine, but the bare letters hide what they mean, and they drift easily from the enum the rest of the offer code uses. OfferChgValidTimeService gets the same cleanup at the same time, replacing "E" and "F" there with AUDIT_NOTPASS and ALR_ABANDON. I map "B" to ALR_SUBMIT, "D" to AUDITING and "A" to TEMPORARY, keeping the three negated equals calls and their order.

I'm not adding a set-based contains check or a helper method. That would change the shape of the code beyond a rename, and the job is only to name the constants. I still need to confirm that each of those three enum codes returns exactly "B", "D" and "A" with no padding. The NULL code elsewhere gets trimmed, so padding is a real possibility, and any mismatch would silently change the result. A test should feed each status value, plus an empty letterauditno, and assert the same true or false results as today.